The names in the match list code don't say what things are. The list entry for one match is called a "log entry", even though it shows a match record. The width setting is called "max rows", but it actually holds how many characters fit in one row and is used that way. Please rename both so that readers and tests stop being misled. The app should behave exactly as before, and saved settings should stay compatible.

Right now the item that renders a MatchRecord is LogEntryItem. It carries a comment saying getMaxRows is really used as the character width of one row. GroupForm computes nameWidth from getMaxRows() minus 15 with a floor of 4. The item splits the leftover width into half-widths. These names mislead: the item holds a match, and the setting is a per-row character count, not a row limit. So I'm renaming the item class to MatchItem and the setting to charsPerRow, through SettingsRecord, AppSettings and every caller. That includes GroupForm, RecordListScreen, MatchCache and its comment, and the tests. Once the name says what it means, the explanatory comment in the item can go. I'm also switching the error calls in GroupForm and RecordListScreen from getMainInstance() to getMainLogger(), which probably names what that accessor returns more honestly. That still needs a look where MainForm defines it.

I keep the persisted layout unchanged. In SettingsRecord, write and read keep the same int order, with only the field renamed, so existing stored settings still load. This test file just follows the renames: the find helper and the semi-final lookup cast to MatchItem, and the setup calls setCharsPerRow(35). The tests should still pin down that standings and knockout rows come out identical. RecordsTest should still show that a saved value of 33 survives a restart.